The news route is not wired up yet. It needs a real screen: a news list with pull-to-refresh and load-more at the end. The screen should follow the view model's list and its refreshing, loading and has-more flags, so users can browse news from the app.

NewsVM holds its list and three flags (isRefreshing, isLoading, hasMoreData) through ComposeUtils.createState. The new NewsScreen reads each flag with .value, and the page loader NewsPageLoader2 writes them the same way. I want those fields to be plain Compose state, so the screen recomposes when they change and the loader can set them directly. The cleanest way is to build them with mutableStateOf from androidx.compose.runtime and drop the ComposeUtils import. Keeping the helper would hide what type comes back, and that type still needs a look to confirm it exposes a writable value. The field names, generic types and starting values stay as they are: an empty list, false, false and true. So isPull and the first-load behaviour are untouched.

Other parts have to change together. The /recycle/news composable is enabled in the nav mapper, and ModelContent is added for the rows. A test should check three things. A load at offset 0 replaces newsList. A later page appends to it. hasMoreData turns false when a page holds fewer than 10 records. Both isRefreshing and isLoading should be cleared on success and on failure.